Each module registers its RPC handlers through a different helper: RpcServerBinder.register here, and RpcHandlerBinder.bindHandlers or RpcHandlerBindings.addEndpointHandler elsewhere. ReplicationModule also binds HttpModule as a plain class instead of installing it as a module. Handler registration should go through one consistent entry point, and the HTTP client requirement should actually apply.

ReplicationModule registers CatalogChecksumHandler and the rest as NodeRpcHandler handlers through RpcServerBinder.register. The controller modules use other helpers for the same job. These are now being replaced by a single RpcHandlers.bind(binder, handlerType, handlers...). That method adds each handler to a Multibinder set keyed on the handler type, which is probably the set an AbstractRpcServer of that type serves. So I switch the call and the import, and keep the argument order: binder(), then NodeRpcHandler.class as the handler type, then the concrete handlers.

The other problem is bind(HttpModule.class). That only makes HttpModule injectable as an object. It never runs its configure(), so the requireBinding(HttpClient.class) check inside it never takes effect. install(new HttpModule()) makes the requirement real, and a missing HttpClient will then fail when the injector is created.

Still to do: remove the old binder helpers once no callers remain. A test should build the module with NodeApiServer and the config bound, then check that the NodeRpcHandler set contains the replication handlers. It should also check that the injector fails to build when no HttpClient is bound.